The settings screen no longer builds against the rest of the app. The preference, logging and page-launcher helpers it uses have been renamed. The version-name lookup no longer takes a context. The config bean it fills from the update check did not have the update fields it sets. Beyond getting it to compile, the "check for update" handling is buried in anonymous handlers inside the activity, so it cannot be driven from the JVM tests now being written. The screen should build, behave exactly as before, and have its update-check handling reachable from tests.

Today the settings activity reads preferences through the old settings singleton, logs through the old log helper, and statically imports the SOS and push message controls from the old fragment launcher. The project has moved to PreferenceStore, LogUtils and FragmentPage, so every one of these references has to follow. Utils.getVersionName is now called without a context, so both places that show or send the version change too: the version label and the app_version parameter of the update request. These are mechanical swaps. The log calls keep their messages, and the appSettings field keeps its name, so nothing else in the class needs to move.

The real work is checkUpdate. It posts app_version, partner_id (always "0"), platform and system_version to the config URL. On success it hides the progress bar and makes the check row clickable again. It copies five fields from the JSON into the config bean, saves the config, and shows the update dialog through UpdateManager. On failure it restores the row and toasts the update-failed string. All of this lives in an anonymous ResponseHandler2 that also carries the getCallerTask/setCallerTask plumbing. The companion UpdateCallback is also anonymous, and its performUpdate builds a fresh UpdateManager from the current config. Anonymous inner classes like these cannot be constructed or called from a Robolectric test without going through the whole HTTP path. So I am moving the response handler into a named UpdateCheckCallback and the dialog callback into a named UpdateDialogCallback. Each takes the activity. The call site shrinks to a single request call, and loginCallback becomes an instance of the new callback built with this.

I could have kept the anonymous classes and tested only through a stub server. But the handler's branches are the interesting part, and isolating them keeps those tests small. Pulling the logic into UpdateManager instead would widen a class other screens share. The new classes need to reach the activity's progressBar, checkLayout, config and loginCallback, so I still need to check that those fields are visible from wherever the callbacks live. The same goes for openActivity, which I am making public so helpers outside the class can open screens.

ConfigInfoBean has to gain android_link, app_version, ios_link, md5 and partner_id, each with a setter, because the success path sets them. Only setters are needed by this path. Whether UpdateManager reads these values through getters or some other way still needs a look.

I want to keep the existing behaviour exactly, including its rough edges. The fields are read with getString, one after another. A missing key throws a JSONException partway through, the remaining setters are skipped, and the config is still saved and the dialog still shown with what was set. UpdateManager.updateCallback is a static field, so whichever screen assigns it last receives performUpdate and performIgnore. The extracted handler must still assign it before showing the dialog. performIgnore stays empty.

Tests should pin down several things. On success the progress bar is gone, the row is clickable, the config is saved with the parsed fields, the static callback points at this screen's callback, and the dialog is shown. A reply missing a key still saves and shows the dialog with the earlier fields filled. On failure the row is restored and the update-failed toast appears. The request carries partner_id "0" and the version name, and the version label reads "Version " followed by the same name.